The knowledge search screen in KnowledgeActivity misbehaves in three ways. When it opens with a preset question, scrolling for more pages sends a different (often empty) query than the first page did. A failed "load more" request skips a page, so the next attempt asks for the wrong page. Pressing Enter in the search box starts the search twice. Paging and searching should be consistent and reliable.

At startup the activity searches with the converted text from searchQuestionText but leaves the `question` field alone. The comment there says so. Later page requests probably build their query from `question`, so page two and after don't match page one. The fix is to assign `question` from the input box and pass that same value to searchQuestion, the same way onKey already does. In the response handler, the failure branch (timeout code 1002 and the others) shows a toast but never undoes the page counter. That counter was probably incremented before the load-more request went out. I decrement `curPageNum` only when `isLoadMore` is true, because a fresh search should keep its counter as it is.

onKey matches KEYCODE_ENTER without looking at the action, so both the ACTION_DOWN and ACTION_UP events reach it. I add a check for ACTION_DOWN and keep the existing return values for consumed and unconsumed keys. The up event then returns false and passes to normal handling.

Tests should cover three things. A preset extra should give the same query on page two. A failed load-more followed by a retry should ask for the same page again. One Enter press should trigger exactly one search.